OneTimeWorkObserver detaches its destroy observer by checking the main thread itself and then editing the registry's internal observer map directly. That bypasses LifecycleRegistry's public contract. The observer should be detached through the normal public lifecycle API, with the same main-thread guarantee and the same ordering.

Today, when the one-time worker runs, OneTimeWorkObserver logs, invokes function0 (the time-up callback), then casts lifecycleOwner.getLifecycle() to LifecycleRegistry. It calls enforceMainThreadIfNeeded("removeObserver") and then j on mObserverMap to drop the destroy observer. In effect this is a hand-copied removeObserver that reaches into registry internals. If the registry's own bookkeeping changes, this copy can drift. The sibling ActiveCountdownTimer is also moving from a hand-copied removal to registry.removeObserver(this), so I want the two to be consistent.

I'll replace the two internal steps with lifecycle.removeObserver on the same observer instance. The main-thread check then comes from the registry itself, and the callback-before-removal ordering stays. I keep the cast to LifecycleRegistry to make the smallest change. The observer now implements DefaultLifecycleObserver and cancels the daily work in onDestroy, so removing it must work cleanly through the public path. A test should check two things. After the worker succeeds, the callback has fired and the observer is no longer registered, so a later destroy does not cancel the daily work. Calling from a background thread should still be rejected by the main-thread enforcement.